Toast calls in the feedback screen pass a bare 0 as the duration. A reader has to know the framework's constants to tell that this means a short toast. Replace the magic number with the named Android duration so the intent is obvious, and match the news detail screen, which is getting the same cleanup.

In FeedBackActivity, the addFeedBack callback shows a toast in two places. onSuccess shows the feedback_success string, and onError shows feedback_fail. Both go through ToastUtil.showToast with a literal 0 as the last argument. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is correct, but the number says nothing at the call site and invites someone to "tweak" it to an arbitrary value. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Nothing else changes: the success path still clears content and mail, and that still fires afterTextChanged and disables send.

I'm passing the framework constant directly rather than adding a constant or overload to ToastUtil. ToastUtil probably forwards the value to Toast anyway, and the framework name is the most recognisable one. CommonNewsDetailActivity's no_network toast gets the same treatment for consistency. There is no behavioural change, so a test would only need to confirm that both feedback outcomes still show a short toast with the right string.